The floor row in the choose-location list and its two callback interfaces use names that no longer match how the surrounding code talks about them. The field holding the floor is a generic "node". The checked flag, the check-change interface and the row-click interface are named differently from their counterparts elsewhere, for example the building row now calls its node "building" and the worker rows use a CheckedChangeListener. Rename the floor model's state and interfaces so they read consistently with their siblings. Callers that set these fields or implement these interfaces must follow the new names. Behaviour must stay exactly the same.

Today ChooseLocationFloorModel holds a BuildingNode called node, a boolean checked, a CheckChangeListener checkListener and a LabelClickListener labelClickListener. In bind it writes node's name into tvName. When the node is enabled, it sets the check drawable, clears the old checkbox listener before calling setChecked, and then attaches a listener that calls checkListener with no null check. It also subscribes to throttled row clicks (1500 ms) that call labelClickListener only when that listener is non-null. Nothing here is broken. The problem is naming: the building model is moving from node to building, and the worker item models already expose a CheckedChangeListener. The floor model should match that vocabulary, so I'm renaming to floor, isCheck, CheckedChangeListener checkedChangeListener and Callback callback.

I'm doing a pure rename rather than merging the two interfaces or switching to a plain View.OnClickListener, as the building row uses. The click path goes through RxView with throttling and a null guard, while the check path has no guard. Folding them together would change what happens when one listener is absent. The comments that explain those null-handling rules mention the listeners by name, so I update them to the new names and keep their meaning. The clear-listener-before-setChecked ordering stays as it is, because a recycled row must not report its restored state to the previous model.

Because these are package-visible fields on an Epoxy model, the generated model's setters and every controller that builds floor rows probably change with the new names, and anything implementing CheckChangeListener or LabelClickListener has to be renamed as well. I still need to check those call sites across the project. A screen test should confirm that a floor row still shows its name, starts with the given checked state, and reports check changes to the controller. It should also confirm that a row click still reaches the callback and that a recycled row doesn't fire the old listener.